When the stored database version is older than the current one, the outdated database is deleted through a hardcoded full path containing the package name and file name. If the package, data directory or database name ever differ, the stale file is left behind. Deletion should target the database location the app already defines centrally. The local names in this block should also be made readable.

Today the constructor resolves `mPath` from `getDatabasePath(Constants.DATABASE_NAME)` and checks `databaseExists()`. It then reads `db_version` from shared preferences, where a missing key reads as 1. If that value is below `Constants.DATABASE_VERSION`, it calls `deleteDatabase` with a literal absolute path and copies the asset again. That literal repeats the package and the file name `cantari.db` by hand, so it can silently drift from `Constants.DATABASE_NAME` and from wherever the copy actually writes.

I'll build the argument from `Constants.DATABASE_PATH` plus `Constants.DATABASE_NAME`, keeping the location defined in one place. `mPath` is a tempting alternative. I still need to confirm that `DATABASE_PATH` ends with a separator and points at the same directory `copyDataBase` writes to. If it doesn't, delete and copy would target different files.

While here, I'll rename `mDataBaseExist` and `DBV` to `dataBaseExist` and `dbVersion`. The "m" prefix wrongly suggests fields, and the upper-case name looks like a constant. The renames are local and behavior-neutral.

A test should cover three cases. An outdated stored version must remove the old file before the copy. A missing key must count as outdated while `DATABASE_VERSION` is above 1. A failed copy must leave the stored version unchanged.